The framework's dispatcher, obtained through j1_2.j(), is a DynamicTask. Callers want to use it as a tasks.TaskDispatcher, which it does not implement today. They also call it by several names for posting to the main thread and for delayed messages. They need a way to run work off the main thread as well. Those calls should work without changing each caller.

When DynamicTask acts as the dispatcher, it keeps the main-thread Handler in primary. It already has sendDelayed and runOnMainThread. It does not implement tasks.TaskDispatcher, though, and has none of the entry points callers use. Those are post, l and dispatch for immediate posting, o and postDelayed for delayed messages by what code, and execute for background work. It also has no handler field. I'm adding TaskDispatcher to the supertypes and making the three posting names share one post that casts primary to Handler?. That way, a DynamicTask whose primary isn't set yet silently does nothing instead of crashing. The delayed names just forward to sendDelayed, so there is one code path. Execute hands the work to tasks.TaskExecutor.getInstance() instead of the main handler, since it should run off the main thread.

I still need to check that these signatures match what TaskDispatcher declares. The handler field is probably needed by callers that read it. A test should confirm that post runs the runnable on the main looper, that a null primary does not throw, that o and postDelayed act like sendDelayed, and that execute does not run on the main thread.